The media choose-and-upload JS bridge operation still calls shared helpers by their old, unclear names. That covers toasts, the loading dialog, logging, casting, string lookup, the synchronous network call and the RxJava threading operators. Those helpers now have descriptive names, and sibling operations such as the picture upload and media source handlers are moving to them. This class should do the same so it builds against the current helper API and reads consistently. Its behaviour must not change: the same toasts, the same loading show and hide, the same log output, and the same threads for compression, image handling and upload.

Today this operation reaches the shared utilities through names that no longer say what they do. Toasts go through ToastUtils.show. The loading dialog uses LoadingDialog.getInstance().show and dismiss. Errors are logged with YZJLog.logError, tagged info with YZJLog.info, and debug output with logDebug. The picked media extra is cast with AndroidUtils.cast and strings are resolved with AndroidUtils.getString. The upload request runs through NetManager.getInstance().execute. The two Observable chains end in calls named X and K, with Schedulers.c() and Schedulers.e() as arguments. What X, K, c and e mean is unclear from the names alone. Working through the surrounding code, they are the subscribe-on and observe-on steps and the background schedulers.

The need is consistency with the renamed helper surface. The picture upload and media source operations are being moved to showShortToastText, dismissLoading, errorDefault, debugDefault, castTo, getStringRes, subscribeOn and observeOn in the same sweep. This class uses the same helpers, so it has to follow. The old names probably no longer match what the utilities expose. I do not want this file to be the one holdout.

I am doing this as a straight rename, not by wrapping the old calls or adding local shims. A shim would keep the unclear names alive in this file, and the point is readability. Each new call keeps its arguments as they are. The toast calls still pass mActivity or MelvenixApplication.getContext() with the same text, so the camera-permission message and the failed_to_compress string are unchanged. showLoading still takes the activity, the message and the two false flags. The log calls still carry the same message strings, and infoWithTag keeps the "hhfMyRxFFmpegSubscriber" tag.

The threading mapping needs the most care, because a wrong scheduler would still compile. The video upload chain is network work, so it becomes subscribeOn(Schedulers.io()). The image batch chain becomes subscribeOn(Schedulers.computation()). Both observe on AndroidSchedulers.mainThread() so the response is sent and the dialog dismissed on the UI thread. I am matching c to io and e to computation, and that matching is my reading of the surrounding usage, so I should confirm it against the scheduler helper before relying on it. The media source operation makes the same e-to-computation choice for its image chain, which supports the reading for that one.

Several edge cases stay as they are. The activity null, isDestroyed and isFinishing guards around the dialog calls are untouched. The try/catch blocks that swallow or log throwables stay in place. The onNext and onError paths still set the response, send it and dismiss loading. In the picked-video path, castTo feeds the same unchecked cast to List<BMediaFile>, and a null result still shows the compression-failure toast. executeSync should block like the old execute did, because the code reads the response straight afterwards. I still need to check that it is truly synchronous and returns the same Response type. The other call sites of these helpers, in files beyond the three sibling classes, also need checking for the same renames.

A test should pin down the unchanged behaviour. Picking images should lead to a response with code 100200 carrying the built JSON, and the loading dialog should be dismissed on both success and error. A denied camera permission should show the same toast text and open the permission settings. An invalid compressed video should show the failed_to_compress string. The video upload should run off the main thread and deliver its result on it.